The end-of-game results popup depends on several helper types in the androidx package whose names say nothing: u56 for player roles, of9 for rules sections, w99 for the results list adapter, z79 for hiding views, and u99 for the winner display. Anyone reading ShowEndResultsPopup has to open each one to learn what it does. The sibling popups and tests are getting the same treatment. The popup should refer to these helpers by names that describe them. Its behaviour must not change: the same rules section, results list, hidden undercover word, and winner display.

Right now ShowEndResultsPopup works, but it reads badly. The rules button opens RulesActivity with of9.END_RESULT. The recycler view gets adapter w99(modifiedPlayers). The civilian word comes from the first player whose role is u56.CIVILIAN and whose word is non-empty. The undercover word comes from the first u56.UNDERCOVER player. When there is no undercover player, z79.d is applied to the word TextView and the icon ImageView. The winner is shown by replacing popupFragmentLayout with u99.b(winner). None of these names tells the reader what the thing is.

The helpers now exist under descriptive names in the same androidx package: PlayerRole, RulesSection, RoundResultsAdapter, ViewHider, and WinnerFragment. This file only needs its imports and call sites pointed at them. I am keeping the package and the member names (d on ViewHider, b on WinnerFragment) exactly as they are. That means the rename is only about which types are referenced, and every call keeps its current semantics.

Renaming the methods as well would be clearer. But the other callers, such as ShowWordPopup with ScreenTransitions.a and ViewVisibility.c, follow the same keep-the-member pattern. I would rather stay consistent across the files and do member renames separately.

The null-undercover edge case keeps working exactly as now. The views are hidden, and the text is still assigned from the null-or-word value. The civilian lookup still falls back to an empty string.

Other places that reference the old names still need a look. ShowWordPopup's role and ability switches and InGameSettingsActivityTest (now using PlayerRole and RoleNumbers) already use the new names. Any leftover import of the old short names will fail to compile, which makes stragglers easy to find.

A test should confirm three things. The rules button launches RulesActivity with the END_RESULT section. The recycler view's adapter is a RoundResultsAdapter with one row per player. With no undercover player, the undercover word and icon views end up hidden.